When a caller hands a URI and a map of HTTP headers to setVideoUriWithHeaders on WukongVideoView, the headers are dropped and the request goes out without them. Streams that need those headers, such as auth or cookies, fail to load. The caller's headers should reach the media player.

Right now setVideoUriWithHeaders stores only paramUri in videoUri, resets seekWhenPrepared and calls openVideo. The map argument is ignored. openVideo then calls mediaPlayer.setDataSource(mContext, videoUri), the two-argument form, so nothing from the caller ever reaches the player. The method's name promises headers, but it behaves just like setting a plain URI. I'll add a headers field, assign it in setVideoUriWithHeaders, and switch openVideo to the three-argument setDataSource overload. Keeping the map in a field matters because openVideo may run again later, for example when the surface is recreated, and it needs the same headers each time.

Edge cases: any other setter that changes videoUri should probably clear headers so a stale map isn't reused. That still needs a look. A null map should be accepted by the overload, but I'll confirm. The sibling NewWukongVideoView now forwards headers too, copying the caller's map before adding keep-alive. A test should check that the map given to setVideoUriWithHeaders is what reaches setDataSource, including after openVideo runs again.